The Robolectric test suite reads awkwardly. Test classes carry a "Jobs" suffix that says nothing (ShopJobsTest, SettingsJobsTest, WalletJobsTest, AccountJobsTest), and the shared base class has a needlessly verbose activity start helper. Tidy the naming and this helper so the tests read plainly, without changing what any test does.

In AppTestBase, start(Class, Intent) builds an ActivityController<T> into a local variable only to call setup().get() on it on the next line. The local adds nothing, and it is the only reason the file imports org.robolectric.android.controller.ActivityController. I'll fold it into one chained expression: Robolectric.buildActivity(cls, intent).setup().get(). Then I'll drop that import, leaving a blank line where it was. The generic return type is still inferred from cls, so callers of start and its one-argument overload are unaffected. Nothing else in this file should need the controller type, but I'll confirm the import is truly unused before deleting it.

This goes together with the renames of the test classes that extend AppTestBase: ShopJobsTest to ShopTest, SettingsJobsTest to SettingsTest, WalletJobsTest to WalletTest, and AccountJobsTest to AccountTest. SettingsTest's and WalletTest's doc comments drop the word "jobs", and AccountTest's comment that mentioned ShopJobsTest now names ShopTest. Each file name has to change to match its public class. The check is that the suite still compiles and every test still passes as before.